WaitGenerateOrderComponent no longer matches the reworked component base API: its presenter and view factory hooks and its use of the business context on ComponentParams follow the old naming, so the component fails to build. It should compile again while still building its presenter and view exactly as it does today.

Today the component overrides createPresenter and createView from BaseComponent. It builds the presenter from params.activity cast to Context and the view from params.bizCtx.context. The base class now names these hooks onCreatePresenter and onCreateView, and ComponentParams exposes the business context as businessContext rather than bizCtx. Kotlin's override keyword will reject the old names, and the bizCtx access will not resolve. So the fix is to rename both overrides and switch the view to params.businessContext.context. I will not keep old-name shims, because sibling components such as WaitForPayComponent and CashBackCardComponent are moving to the same names.

Behaviour should not change. The presenter still gets the activity as its context and the view still gets the business context's context; the comment describing that split stays true. bindPresenter keeps its name here. Other BaseComponent subclasses rename bindView to bind, so I still need to check that bindPresenter matches a real base method. BaseStateComponent subclasses go the other direction, back to createPresenter and createView, so I must not apply the same rename to them. A test should check that the component produces a WaitGenerateOrderPresenter and a WaitGenerateOrderView and that each is built from the context described above.